When someone asks for an SMS code on the login screen, the account verification screen or the change-phone screen, the success toast shows the code itself. The code is meant to reach the user only by text message. On success, each of these screens should just say "验证码已发送". The countdown, the locked button and the error message on failure should work as they do now.

Right now each of the three places reads the WebView function's reply the same way. On errcode 0 it digs out data.data.code with SafeJsonUtil and passes that string to IDialog.showToastShort. Those places are SwitchLoginView for login, AccountVerificationActivity and AccountChangePhoneActivity. Any other errcode shows errmsg. The fix is to show the fixed text "验证码已发送" in place of the code. Once nothing reads the nested JSON, that parsing can go. I could keep the parsing and only change what gets shown, but a value that is read and never used only invites someone to show it again. The rest of the success branch stays as it is: the timer check, verificationCodeBtn.setEnabled(false), mTimer.start(), and the errmsg branch. The comments in each spot and the class doc of AccountVerificationActivity describe the old toast, so they need rewording too.

For tests, I want one shared helper that answers the last evaluated JavaScript callback on R.id.webview with an errcode 0 reply. That reply should still carry a code, so the test proves the code is not what the toast shows. It can live as a static method in AccountSafeTest and be reused from LoginTest. The tests should assert that the latest toast is exactly "验证码已发送" on all three screens. On the verification screen they should also assert that the code button is disabled afterwards.